The pedometer code leans on bare numbers that hide what they mean. The 15-minute save interval is written as an odd product with a comment to explain it. Shared preferences are opened with mode 0. The save step threshold and the notification id are typed as literals even though named constants for them already exist. Readers have to decode these values, and the copies can drift apart. The values should read plainly and each should live in one place, with behaviour unchanged.

AndroidPedometer defines SAVE_OFFSET_TIME and SAVE_OFFSET_TIME_FIT as 1 * 60 * 5 * 3 * 1000, and a comment works out that this is 900,000 ms, or 15 minutes. I want to write 15 * 60 * 1000 instead. It is the same value, and it reads at a glance, so the comment is no longer needed. persistPedometerSteps and isRebootedSinceLastSave open "pedometer" with mode 0. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. In MainActivity I am doing the same for the "signature" preferences, which needs an import of Context there, and I am swapping the Base64 flag 0 for Base64.DEFAULT. The comment about the trailing newline stays, since the output is unchanged.

SensorListener repeats the numbers that AndroidPedometer already names. The save checks add a literal 10 where SAVE_OFFSET_STEPS and SAVE_OFFSET_STEPS_FIT exist. The notification calls pass 4242, which duplicates NOTIFICATION_ID. I am pointing each of them at its constant so there is one source for each value. I could drop the unused-looking constants instead, but the names carry the meaning. The comparison operators stay as they are, and so do the SCHEDULED_FETCHER_TIME_DELAY terms. A test should pin the behaviour. It should check that SAVE_OFFSET_TIME equals 900,000, that the pedometer save still fires at the last saved steps plus 11 and not at plus 10, and that both notification paths post under the same id, so that each call replaces the notification.